The transporter that writes object graphs still targets the old graph-writer abstraction and the old field-chain types. The rest of the Scotty internals have moved on: beamable definitions now link their fields differently and expose them as message field definitions, and the binary, JSON and fake writers now live in a new encoder hierarchy. Until the transporter follows, the writing side is out of step with the reading side and the definitions. It must use the current types while keeping the output for every format and version exactly as it is now.

Today `TransporterImpl` holds a `GraphWriter`. In `beginObjectGraph` it picks `BinaryV9GraphWriter` or `BinaryGraphWriter` by `settings.version`, and `JsonGraphWriter` for JSON and pretty JSON, and `FakeGraphWriter` for the fake format. Every value, array, sequence, map and beamable goes through that writer's `begin`/`end`, `beginObject`/`endObject`, `separator`, `writeField`/`endField` and the typed `write*` methods. `BeamFrame` walks `def.fields` as a `FieldChain` of `FieldDef2`. The definitions now keep `firstField` as a `FieldNode`, and `InternalBeamableDef` holds `MessageFieldDef` lists. The writers have been recast as subclasses of `AbstractEncoder`: `CompressedV9Writer`, `CompressedV2Writer`, `JsonTransporter` and `FakeTransporter`. So the transporter needs to move to those types.

The need is plain alignment, not new behaviour. I keep the structure of `TransporterImpl` and its nested writers and change only the type of `graphWriter`, the field types in `BeamFrame`, the constructors picked per format, and each call site, so that it reaches the encoder method that does what the old call did. The switch over formats, the `ShouldNeverHappenException` default, the reference handler setup and the counter bookkeeping all stay as they are. I could also wrap the encoder in a small adapter that keeps the old method names. That would hide the migration and leave two vocabularies for the same operations, so I call the encoder directly.

The mapping is not always obvious from the names. `begin`/`end` become `startGraph`/`endGraph`, and `beginObject`/`endObject` become `writeBeamable`/`writeEnd`. The array writers become `writeBooleans`, `writeBytes`, `writeInts`, `writeLongs` and `writeDoubles`, and the old `writeBoolean` becomes `writeBooleanValue`. Several other encoder names tell me little about what they do. `writeBoolean` and `writeInt` overlap with old names, and `writeCount`, `writeTag`, `writeSize`, `writeSeqStart`, `writeSeqEnd`, `writeSeparator` and `flushWriter` are also unclear. For each of these I need to read the encoder's implementation to confirm the role it plays: null marker, separator, sequence or map bracket, end of field. I should not trust the name. The key risk is swapping the roles of start and end, or of a null and a separator.

A few edge cases need care. The boxed variants pass a `Byte`, `Integer`, `Long` or `Double` to primitive encoder methods. I unbox explicitly there (`byteValue()`, `intValue()` and so on), so overload resolution cannot pick an unexpected signature. In `writeAny` the casts rely on implicit unboxing, which should resolve the same way. The V2 secret path now gets its bytes through `ScottyV2SecretHandler.toByteList`, which probably needs checking against the old `secretBytes`. In `BeamFrame`, a `null` cursor must still raise `CorruptTunnelException`. The "not all fields written" check after `writeFields` must keep comparing `def.fieldCount` with `frame.fieldsWritten`.

I also have to check the other side. `ObjectDecoder` refers to `TransporterImpl#ANY_GENERIC_WRITERS`, so that constant must survive. Any remaining users of `GraphWriter`, `FieldChain` and `FieldDef2` elsewhere need to be found and moved, or removed once nothing refers to them.

The tests should be round trips for each format: binary V2, binary V9, JSON, pretty JSON and fake. Ideally they compare the exact output against what the writers produce today, because a misrouted separator or bracket call can still produce output that looks well formed. The tests should cover nulls in every nullable writer, empty and non-empty sequences and maps (first-element separators and key/value joins), nested beamables, `writeAny` with each boxed type and with null, V2 secrets, and a beamable that writes too few fields, so that the error message is still thrown.